When creating an order, the "buy" page on its first tab should use the "就近购买" (buy nearby) address, and a stored city ID that is a non-empty string should be handled like any other present value. Both checks currently compare strings by reference identity rather than by content. That means a "buy" page type or an empty city ID that compares equal by content can still fail the check, so the wrong address or city path may be chosen.

In `creatOrderInfo` two string checks use Kotlin's referential operators. The first is `pageType.value === "buy"`, which picks the "就近购买" `Address`. The second is `cityId !== ""`, which guards the cast `cityId as Number`. Referential identity on strings only holds when both sides are the same object. A `pageType` value built at runtime, for example from route parameters or JSON, may never be identical to the literal even when its content is "buy". When that happens the buy-nearby branch is skipped and the order falls through to the pickup-info `Address`. Likewise, an empty `cityId` string that is not the interned literal would pass the `!==` check and reach the cast.

I am switching both checks to structural `==` and `!=`, which compare content. There is a nearby `pickupInfo.value?.ext !== null` check. Identity against null behaves the same as equality, so I am leaving it alone. The stored city is still cast straight to `Number`, so a non-empty string ID still lands in the catch; that is out of scope here. A test should build "buy" from a non-literal source and confirm the nearby address is chosen when `activeTab` is 0.